Several helpers in the system utility class have parameter names that make their signatures hard to read. The timestamp helpers take `timstr` and `nowDateSdf`, which look like a typo and an unclear abbreviation, and `getScreenSize` takes a bare `c`. Callers reading the signatures or IDE hints cannot easily tell what to pass. The parameters should have clear, descriptive names: a time string, a date pattern, and a context. Behaviour, return values and the public method names must not change, so no caller breaks.

Today `getTimeTamp` and `getTimesTamp` take `timstr` and `nowDateSdf`. They build a `SimpleDateFormat` from `nowDateSdf`, or from "yyyy-MM-dd HH:mm:ss" when it is null. They parse `timstr` and return seconds since the epoch, as a long or an int. `getScreenSize` takes `Context c` and reads the default display size through the window manager. The names are the only problem. `timstr` reads like a typo. `nowDateSdf` suggests "now" and a formatter object, when it is really just a pattern string. `c` says nothing. I am renaming them to `timeStr`, `pattern` and `context`, the same cleanup I am making in the string utility, where `var` becomes `value`.

I am only renaming parameters, not methods. `getTimeTamp` and `getTimesTamp` are odd names too, but changing them would touch every call site, and probably external callers as well. Java parameter names are not part of the call contract, so this rename is source-compatible. Each method body has to be updated consistently: the null check, the formatter constructor and the parse call all have to refer to the new names. The doc comments already speak of a "pattern", so the new name matches them. I am deliberately leaving the existing behaviour alone. A failed parse still prints the stack trace and returns 0. The int variant still throws NumberFormatException once the seconds exceed Integer.MAX_VALUE, as its comment warns.

Because nothing observable changes, the main check is that the code compiles and the callers still resolve. A small test can still pin down current behaviour: a null pattern with a valid default-format string gives the expected seconds, and an unparsable string gives 0. With `getScreenSize`, the point is only that it still returns the display size for the context it is given.